CacheProvider keeps its per-account module repositories, module cache managers and data managers in plain mutable maps. When several threads reach it at once, entries can be lost, duplicated or cause crashes. These lookups need to be reliable under concurrent access from SDK threads.

Right now CacheProvider holds three maps keyed by String: moduleRepositories, moduleCacheManagers and dataManagers. All three are built with mutableMapOf(), which is a LinkedHashMap with no synchronization. The provider is a singleton object that SDK code probably calls from background threads as well as the main thread. Unsynchronized reads and writes to a LinkedHashMap can corrupt its internal state, throw ConcurrentModificationException during iteration, or let two threads each create their own instance for the same account.

I'm switching each backing map to ConcurrentHashMap. I keep the declared type as MutableMap so the accessor code and callers stay as they are. That is less invasive than wrapping every accessor in synchronized blocks. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Callers probably never pass null, but that is worth confirming.

I also need to check the accessor methods further down. If any of them does a separate get, then creates, then put, it can still build duplicates under a race. Those should move to getOrPut, or better computeIfAbsent, because getOrPut on a map declared as MutableMap resolves to the non-atomic MutableMap extension, not Kotlin's ConcurrentMap overload, and even that overload may run the default more than once.

A test should have many threads request the same account key at once. It should assert that they all get back one identical instance and that nothing throws.